When a person's staff occupation gets cut off before a new start date, the check for "still valid on that date" is hand-written inline. The same test is copied across several staff and charge services. Make the check use the project's shared date-validity rule so every place treats open-ended or still-running records the same way.

In SyncPersonStaffApplicationImpl, when cutBeforeStart is set, I load the person's staff occupations and end each one that is still running on start the day before start. A record qualifies if its bsled is null or not before start. Other services repeat that exact condition by hand, and OrgStructTree already relies on OrgDateTimeUtil.isValid(org, day) to decide whether something is effective on a day. Keeping private copies means any change to the rule, such as how an open end date is handled, has to be made in every copy. I'll switch to OrgDateTimeUtil.isValid(occupy, start) and add the import.

I need to check that isValid looks only at bsled here, or that any extra condition it applies (for example on bsed) is harmless. The records loaded in this method are filtered by person only, not by bsed. A test should pin down that occupations with a null bsled, a bsled equal to start, and a bsled after start all get ended at start minus one day, and that ones ending before start are left alone. ChargeApplicationImpl and PersonStaffServiceImpl should get the same change.